The backup screen's state is reached only through getter and setter wrappers: isBackUp(), getOpenDocumentLauncher(), setSelectedPath() and setSelectedUri(). These add ceremony without adding behaviour. The activity is changing so that callers read and write its backup mode, its document launcher, and its selected path and URI directly. Its click handler and file-selection callback must keep working the same way against that simpler surface.

In the click handler, a non-zero flag path does one of two things. If backUpActivity.isBackUp() is true, it calls launchCreateDocument(). Otherwise it builds an open-document intent, ORs in flag value 1, and starts it through getOpenDocumentLauncher(). When the flag is zero, backup still goes to launchCreateDocument(). Restore instead clears the path with setSelectedPath("") and opens a picker limited to ".dev" files. The activity is changing to expose isBackUp, selectedPath, selectedUri and the launcher as plain fields. In that shape the launcher is named permissionLauncher, so these accessor calls have to follow. Keeping thin wrappers around the fields would work, but it would leave two ways to reach the same state.

The change is only in how state is reached, so the branching, the flag arithmetic and the clearing of the path before picking all stay the same. BackUpFileSelectionListener changes the same way: it nulls selectedUri and sets selectedPath before calling startOperation(). Any other callers of the old accessors still need a look. A test should check three things. Backup mode calls launchCreateDocument() under both flag values. A non-zero flag in restore mode goes through permissionLauncher. A cancelled restore pick leaves selectedPath empty.